Every activity request parser (ratings, surveys, opinion polls, mini games, screen tips, grade/trivia) builds the common activity header by hand, using the same six setter calls copied into each one. This duplication invites drift: a change to how the type, ids or priority are read would have to be made in every parser. The header should be parsed once, in one place that all parsers share.

Right now RatingsRequest.parseActivity builds a new ActivityData itself. It reads activityType from the outer envelope and runs it through UiUtils.parseActivityType. Then it reads id, campaignId, allUsersFlag, messageId and jeId from the "data" object. GradeParser, MiniGamesRequest, SurveyRequest, OpinionPollRequest and ScreenTipsRequest repeat the same block word for word. The mappings are odd: messageId becomes the activity name and jeId becomes the title. I want to keep them exactly as they are and not tidy them up while moving them. Otherwise this stops being a pure refactor.

ActivityJsonParser already holds the absent-safe getString/getInt/getBoolean helpers that every parser uses, so a static method there that takes both main and data is the natural home. A base class would force an inheritance structure onto classes that share nothing else. Each parser then makes one call, and its UiUtils import goes away. SurveyRequest still reads getActivityId right after the call, so that value has to keep coming back the same way. A test should feed a sample envelope to each parser and check that all six header fields match what the inline code produced, including when keys are missing.